Resource references across the app are inconsistent. Some files import sub-classes of the generated R class under aliases like StringResources, LayoutRes or ColorRes, and others use R.string or R.layout directly. I want one uniform style, so call sites read the same everywhere and are easier to search and review.

In RollingBannerView, the only resource use I'm touching is the accessibility label for the all-banners button. It is read through StringResources.accessibility_all_banner, and that name is an import alias for kr.co.quasanex.youngkangapp.R.string. The same aliasing shows up in other files. PersonalizeContentsAdapter, ReadingMostActionAdapter and the epub share bottom sheet alias R.string. The epub share bottom sheet and PersonalizeBottomDialog alias R.layout. PersonalizeBottomDialog also imports aliases for color, drawable and style. Readers have to map each alias back to its R member, and grepping for R.string misses these uses.

I'll swap each alias import for a plain import of kr.co.quasanex.youngkangapp.R and qualify every use as R.string.x, R.layout.x and so on. I'm not adding more aliases, because one convention is the whole point. Every alias use in a file has to change along with the import, or the file stops compiling. For example, the readingTimeFormat format call and the layout arguments passed to the base dialog constructors both need updating. Where a file imported several aliases, as PersonalizeBottomDialog does, I'll still need to check its remaining color, drawable and style uses. Behavior should stay identical because the same resource IDs resolve. A clean build plus a quick check that the accessibility labels still read correctly is enough.